The gas supply/sales analysis screen no longer builds against the shared networking layer. Its subscriber is written for a generic, entity-typed `ApiSubscriber`, but the shared callbacks now deliver an `ApiResult`. Loading, empty and data handling should keep working as before.

Today `GasSASubscriber` extends `ApiSubscriber<GasSAEntity>` and overrides `onSuccess` and `onFailure` with `GasSAEntity?` parameters. Other callers such as `SupAndMarketPresenter` are moving to a non-generic `ApiSubscriber` whose callbacks take `ApiResult?`, so this subscriber has to follow. I'll drop the type argument, take `ApiResult?` in both overrides, and cast inside `onSuccess` to `GasSAEntity?`. The nullable cast keeps a null result null, so `showData` still receives null in that case, as the existing comment says. A result of some other `ApiResult` subtype would throw, which I accept because this stream only carries `GasSAEntity`. I'm not keeping a generic wrapper, because the other subscribers use this same cast.

`onFailure` still calls super and then sets loading to true. Around this, `GasSAPresenter` should subscribe through the ordinary `subscribe` call rather than the unclear `.a`. `GasSAApi` and `GasSARepository` should use Retrofit's `GET`/`QueryMap` and RxJava's `Observable` in place of the unclear imports. A test should check that a success with an entity clears loading and empty and passes its data on, that a null result reaches `showData` as null, and that a failure ends with loading set to true.